The class tree score loader in ClassTreeScoreModel is out of step with the reworked networking layer. Its base model import, its service access and its notification logging no longer line up, so the class breaks the build. It should compile again and still fetch the class growth tree score.

Right now ClassTreeScoreModel extends ApiModel imported from app.api. It calls service.loadClassTreeScore(param) and logs each notification with notification.d(). All three look like leftovers. The base model probably moved to app.model, and the endpoint is probably exposed as apiService.getClassGrowthTreeScore. The call notification.d() is unclear, while the Notification API offers value. I'm aligning the file with those names rather than adding aliases or shims in the base class, because shims would keep the stale names alive. I'll keep the SchedulerUtils.switchSchedulers() composition and the BaseBean<ClassTreeScoreEntity> return type as they are.

On an error or completion notification, value is null, so the log prints "null". That is acceptable for debug output. I still need to confirm that getClassGrowthTreeScore accepts a ClassTreeRequest and returns Observable<BaseBean<ClassTreeScoreEntity>>. Other models that import app.api.ApiModel need the same fix. A test should stub apiService and assert that the score observable emits the mapped entity.